The crossing index CSV puts a stray trailing comma after the CrossingCenter value on every data row. The header has five columns, but each row reads as six fields with an empty last one. Rows should match the header exactly so CSV consumers parse them cleanly.

CrossingPrinter builds each row by appending every field followed by a comma. It appends fan-in, then fan-out, then matrix.getVariable(centerIndex), and each of these gets a trailing comma. The newline comes after that. The center is the last column under the header "Id,FileCount,Fan-in,Fan-out,CrossingCenter", so the row ends with a dangling separator and an empty sixth field. The fix is to append the center variable on its own, with no comma, right before the newline. The fields before it keep their separators and the order stays fan-in then fan-out, matching the header comment. I am not reworking the printer into a join-based builder, because only the final field is wrong.

ArchIssueCommandTest currently expects "1,5,2,2,src/d/G.java," for crossing-index.csv, and I update that to drop the trailing comma. The other index expectations in the test have no trailing comma, for example the unstable-interface row "1,5,src/d/G.java". Once fixed, the crossing output matches that style. The test pins down the exact row and the trailing empty line.